On the article-locations screen, opening the barcode scanner and then backing out of it without scanning wipes the article that was already loaded, along with its location list. Cancelling a scan should leave the field and the list exactly as they were.

In onActivityResult for IntentIntegrator.REQUEST_CODE, LokacijeArtiklaFragment parses the result and returns early only when parseActivityResult gives null. When the user cancels, the parser probably still returns a result object, but its contents is null. So the code goes on to set barkodArtiklEt to null, which most likely clears the field and sets off a reload that empties the list. The fix is to widen the early-return guard so it also returns when result.contents is null, and to update the comment to match. Checking resultCode for RESULT_CANCELED would also work. Checking contents is better because it covers any result that carries no barcode, whatever the code.

In the existing GoodsManagementTest case, after the article with two locations has loaded, I click btnScanArtikl, answer the started activity with RESULT_CANCELED and null data, go idle, and assert the adapter still has two items. That pins the exact cancel path a user hits.